The city picker screen's setup code is hard to read and out of step with the rest of the module. Its action bar calls use unclear one-letter method names. The search box refers to list fields on the China and abroad fragments, and a flag on the China adapter, under names that no longer match. The screen should still show an up arrow, the location title and a transparent icon. Typing in search should still filter whichever list is showing.

In onCreate the screen sets up its ActionBar through calls named c and b, each passed either a boolean or a resource id. Going by the arguments, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setIcon. The names are unclear, so I'll call the public ActionBar methods directly. That keeps the same intent: up navigation, show home, the location_title string, and the transparent drawable as icon.

The search TextWatcher reaches into chinaFragment.adapter and abroadFragment.adapter, and sets ChinaCityListAdapter.searching. Those names don't say what they are. I'll refer to the fragments' cityAdapter, and to the adapter's cityOnlyMode, which is set when the search text is non-empty. ChinaLocationFragment, AbroadLocationFragment and ChinaCityListAdapter have to declare these names, and any other users of the old ones need a look. I'm not adding a getter. The activity already reads these fields directly, and a new accessor would widen the change without helping.

The behaviour has to stay exactly as it is. The null check still skips a keystroke when a fragment hasn't built its adapter yet. On the China side, the flag is still set and notifyDataSetChanged still runs before getFilter().filter. Filter publishes its result later on the main thread, so doing this first keeps the flag from lagging. The fragment stays the completion listener. A test should check four things. Non-empty text turns cityOnlyMode on and empty text turns it off. Filtering reaches the abroad adapter. A fragment without an adapter is left alone. The action bar shows the up arrow and the location title.